The moon-phase code is easy to misuse because its names say milliseconds while every value involved is in seconds. The date model's accessor is named as if it returns milliseconds, though its own comment says it returns seconds. The phase name, days-until-full-moon, days-until-first-quarter and cycle-position helpers all take a parameter called `timeInMills`, but the cycle math works in seconds. Anyone who trusts the names and passes real milliseconds gets wrong phases with no error. The names should say seconds everywhere, with results unchanged.

Right now `DateTimeModel.getDateTimeAsMillis` builds a Calendar and, as its comment says, divides by 1000 to return whole seconds. Every caller passes that value into `CongthucMoonPhase`. There, `getPositionInCycle` subtracts `someFullMoonDate` and takes `Math.IEEEremainder` against `periodInDays * MP_DAY_IN_SECONDS`, so its input has to be seconds. The numbers are consistent and the arithmetic is correct. The fault is only in the naming: the accessor and the `timeInMills` parameters on `getPhaseName`, `getDaysUntilNextFullMoon`, `getDaysUntilNextFirstQuarterMoon` and `getPositionInCycle` all say milliseconds. A future caller reaching for `System.currentTimeMillis()` would feed in a value a thousand times too large, and nothing would flag it.

I could make the code really use milliseconds instead. That would mean changing the unit of `someFullMoonDate` and the period conversion, and checking every caller's arithmetic, which risks breaking working math. I prefer to rename so the names match the values. The accessor becomes `getDateTimeAsSeconds`, and the moon-phase parameters become `timeInSeconds`. No arithmetic, threshold or long-to-double conversion changes, so every phase band and day count stays as it is now.

Because the accessor is public, all its callers have to switch to the new name. These are the moon-status field in `CongthucPlanting`, the icon and text helpers in `MyGlobal`, the first-quarter and full-moon countdowns in `MainActivity`, `parseFieldRating` in `Hunting`, and the assertion in `HuntingPlantingTest`. I'll rename their local `timeInMillis` variables too, so the wrong unit doesn't survive in the callers. The existing test asserting the displayed phase name should pass unchanged. A useful extra test would pin the unit: `getPositionInCycle(someFullMoonDate)` should be 0, and adding exactly one period in seconds should give 0 again. If milliseconds ever slip back in, that check should fail.